The result callbacks on the About Us and Settings screens name their parameters i, str and obj, and some click listeners keep their tap counter in a local called i. A reader cannot tell what these values mean. They should get descriptive names, with no change in behaviour.

In AboutUsUpdateCallback, onError takes (int i, String str) and onResult takes (int i, Object obj). onResult casts obj to AppUpdateInfo and, when it is not null, sets titleText visibility from versionNum. The names say nothing about the values, and the same pattern appears in AboutUsCustomerUpdateCallback and SettingResultCallback. I am renaming them to code, message and result. That matches what the OnResultCallback contract probably passes, a status code plus either an error message or a payload. Renaming only the parameters leaves the interface signatures and every caller untouched.

Along the same lines, the copy listeners for the WT, SYZ and customer About Us screens store their click counter in a local named i. Naming it taps makes the five-tap threshold easier to follow. None of this touches logic: the casts, the null check, the versionNum comparison and the taps >= 5 check all stay the same. A rebuild with existing behaviour tests is enough to confirm it.